RAListView's init method configures a transparent appearance by passing a bare 0 to setCacheColorHint, setBackgroundColor and the selector's ColorDrawable. It works, but readers cannot tell that 0 means "fully transparent". The setup should say so plainly, with the same behaviour.

In init, RAListView turns off fast scroll, fading edges, overscroll and the vertical scrollbar. It also uses the literal 0 as a color three times: as the cache color hint, as the background color, and as the color of the ColorDrawable used for the selector. In ARGB, 0 is fully transparent, so the list draws no solid fill behind its rows while scrolling, no background and no visible press highlight. The code is correct. The problem is that a bare 0 reads like a default or "unset" value rather than a deliberate color.

I'll use the framework constant Color.TRANSPARENT, which is 0, and add the android.graphics.Color import. I prefer that to a private constant of my own because it is the standard Android name for this value. I'll also change the comment about the cache color hint so it says "transparent" instead of "0". The runtime values are unchanged, so there is no new behaviour for a test to pin down.